The repository that requests an Ipg token for a top-up is hard to read and maintain. Its imports, types and calls use short, meaningless names, so nobody can tell at a glance which HTTP client, callback or LiveData holder it relies on. The same problem affects the sibling repositories (ref, logout, fee, token, IBAN). The code should read in terms of the familiar Retrofit and AndroidX lifecycle types, while behaving exactly as it does now: one request per call, the result body on success, null on failure.

Right now the constructor creates an `e0.b_2` and hands it, together with `UTIL.SERVER_ADDRESS` and `IpgTokenForTopupService.class`, to `a_2.a`, which returns the service. `get` creates a `q<IpgToken_Result>`. It calls `.a(...)` on whatever `ipgTokenForTopupService(arg)` returns, passing a `d_2` callback. That callback's `onResponse(b_2, d0)` calls `data.b(response.b)`, and its `onFailure` calls `data.b(null)`. From how they are used, these are probably a Retrofit builder, a service-creation helper, `Call.enqueue`, `Callback`, `Call`, `Response.body()` and `MutableLiveData.setValue`. Nothing in the file says so, though, and that is the actual problem.

I'll switch the imports to `retrofit2.Call`, `Response`, `Callback`, `Retrofit` and `androidx.lifecycle.MutableLiveData`, and give the service-creation helper a descriptive name in `app.helper`. The helper should keep the same parameters (builder, base address, service class) so every repository calls it the same way. I'll keep `setValue` rather than moving to `postValue`, because the current code sets the value directly from the callback. Retrofit on Android probably delivers callbacks on the main thread, but I should confirm that in the helper's setup.

The contract must not drift. A network failure still yields null. A non-2xx response still yields whatever `body()` returns, probably null, so observers keep treating null as failure. Every call still returns a fresh holder. The ref, logout, fee, token and IBAN repositories follow the same pattern and need the same renaming, and any other callers of the old helper name need a look too. A test with a mocked service should check three things: a successful response publishes its body, a failure publishes null, and two calls return distinct LiveData instances.